Several model and exception classes carry accessors that nothing in the app calls. Merchant, for example, has getters for merchantid, iconurl, address and phone that no caller uses. This dead code clutters the classes and trips unused-code inspections. It should go, with no change in behaviour.

Merchant is a Serializable data holder. It has getMerchantid, getIconurl, getAddress and getPhone, and static analysis probably flags these as unused. The matching setters are probably called when the data is filled in, so I keep them. I also keep the name accessors and the fields, so the serialized form is unchanged. If any field is filled by reflection-based JSON binding, the setters or the fields still carry it. I should confirm that no serializer or view binding looks up these getters by name, because a plain usage search would miss that.

This is one pass across many classes. CouponCategory, CouponCategoryChild, Coupons, Comment, CacheBook, App, CourseInfo, Courseware, Question, UserInfo and EvaluateTeacherDetail drop accessors in the same way. ParseException and ApiException lose their unused code field and getCode, but their constructors keep the code parameter so callers still compile. A full build is the real check here, along with a run of the screens that show merchant data.